The climate composables declare their shared corner shape and their text styles using the project's own `CornerShape` and `TextAppearance` names. The Compose calls they feed expect Compose's own shape and text-style types. The pill shape, the picker value and degree styles, and the labels all have to be retyped or cast in the reader's head. I want these declarations, here and in the other composable files that use the same pattern, to name Compose's real types. Rendering must stay exactly as it is. The point is that the code reads and type-checks against the actual Compose API.

Today `ClimateComposables.MaxDp` is declared as a `CornerShape` built from `DpFactory.of(999.0F)`. That 999dp radius is what makes the round buttons, chips and segment tiles come out as pills and circles. Every local that takes this value is also typed `CornerShape`: the circulation toggle, the round seat button, the small badge and the segment tile loop. Each of these locals goes straight into `Clips.clip`, and in the tile case also into `Borders.border`. The text styles follow the same pattern. `TextStyles2.label`, `small`, `pickerValue`, `pickerValueSelected` and `smallSelected` are read into `TextAppearance` locals, and those locals go to `ComposeHelpers.showLabeledText` as the style argument.

The problem is that these are not the names Compose uses. `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.ui.text.TextStyle` are what the underlying clip, border, background and text calls work with. Declaring them under other names hides that. It also makes every declaration a place where the types can drift apart. So I'll import both real types and use them for the field and for every local.

I could type the shape as the broader `Shape` interface, since clipping and borders only need that. But the value really is a rounded-corner shape, and its factory probably returns exactly that. I'd rather keep the precise type so nothing downstream loses information. I'm also not touching the flag arithmetic or the call arguments. `dirtyAll & 0xe`, the literal 6, the 1572864 and 1575936 masks and the group keys all stay as they are, because only the declared types move. The colour logic stays untouched too, including the comment about `containerColor` reading `accent` before reassignment.

The declared types only hold if the sources really produce them. `DpFactory.of` has to return a `RoundedCornerShape`, and the `TextStyles2` fields have to be `TextStyle`. I still need to check both. `TextStyles2` is shared, so its fields probably change together with this file. The picker's conditional expressions pick between two `TextStyles2` fields, so both branches have to agree on the type for the ternary to compile. The same retyping applies in the power-curve chart, where `CHART_PADDING` and its local become `RoundedCornerShape` and the title and caption styles become `TextStyle`. It also applies in the local-music screen, where `cornerRadius` changes and `NavItem` now takes its icon as an `ImageVector`. And it applies in the API doc card. There, `TextAppearance.copy` is still the call that builds the recoloured field style, but its result is stored as `TextStyle`. So that helper has to hand back a `TextStyle`, which I'll confirm rather than assume.

On edge cases, the conditional style pick and the several `MaxDp` sites must all resolve to one type. If any other code still assigns these fields or locals to the old names, it will stop compiling, which is the point. Since only static types change and the same objects flow through, the drawing, padding, colours and recomposition-skipping behaviour should be identical.

For verification, the module has to compile cleanly with the new imports, and no leftover `CornerShape` or `TextAppearance` declarations should remain where these values are held. A screenshot or UI test of the climate panel would be the right guard. It should pin down that the temperature picker still highlights only the selected option in the caller's colour. It should also show that round buttons and segment tiles still clip to full pills with their borders, and that label text keeps its style and single-line limits.